The open screen is hard to work on and cannot be opened by path. It sets up its white, dark-icon status bar and its navigation to "/app/main" through calls with unclear one-letter names. It cannot be reached through the router, which matters because other screens are being given route paths such as "/app/group_buy_status". When there is no ad to show, it may leave the user stuck there. It should be reachable at "/app/open_screen", keep the same status bar and navigation, and always go to the main screen when there is no ad.

Today OpenScreenActivity styles the status bar with a chain of `.a(...)` calls on a class whose name is unclear. It also starts the main screen with `ARouterAgent.build("/app/main").j()`. Neither name says what it does. The UltimateBar builder spells out the same steps: `with`, `statusDrawable`, `statusDark(true)`, `create`, then `drawableBar`. ARouter's postcard has `navigation()`. I will switch to these readable calls so the screen matches the other activities that are getting the same treatment. The activity also has no `@Route` annotation, so nothing can open it by path. I will add `@Route(path = "/app/open_screen")`.

The behavioural fix is in the null-safe block that loads the ad image and wires `onTermClick()`. That block only runs when its receiver is non-null. When the receiver is null, nothing in that branch sends the user on, so the screen probably just sits there. I will end the block with an elvis fallback to `onSuccess2()`, which starts "/app/main" and calls `finish()`. I prefer reusing that method over copying its navigation inline, so the no-ad path and the countdown path leave the screen the same way. One caveat: if the block's last expression can itself be null, the elvis would also fire after a shown ad. I need to check what the block returns.

The `handler?.removeMessages(1)` guard in the click path stays as it is, so the main screen is not opened twice. Both `.j()` calls become `.navigation()`. A test should pin down three things. With no ad data, the main route is started once and the activity finishes. With an ad, the countdown still runs. The route path resolves to this class.